The fake-news ("dajia") list shows stale or wrong content once rows are recycled. A row without a title keeps the previous row's about text. A row whose attr is neither 1 nor 2 keeps the previous row's seal image. A vote only lives in the row's current view, so after a rebind the chosen button no longer looks chosen, even though the counts do update. A vote count that is not a plain number crashes the bind. Rows should always show their own data, including the user's vote. Loading more after a pull to refresh should also continue from the right page.

The adapter binds each DataListBean into a recycled holder, but several branches only write when there is something to show. The about block sets tv_about_content only when getTitle() is non-empty. The attr switch sets a background on img_seal for 1 and 2 and does nothing for other values. Whatever the holder showed last therefore stays on screen. I want every branch to write a value: an empty string for a missing title, and background resource 0 in a new default case, so rows with no seal show none. The comment there records that the holder may have shown a seal before.

The counts are bound with Integer.parseInt on getGood_count() and getBad_count() directly. An empty or malformed value throws and breaks the whole bind. setVoteCounts already catches and prints parse failures, so I wrap these two setText calls the same way instead of adding a separate validation path. On failure the label whose count fails keeps its old text, and so does the false label when the true count fails, which is a limitation but matches the existing helper.

In the two vote success callbacks, the server counts are already written back into the item so a later bind shows them. The vote itself is not written back, so a rebind draws both buttons as unchosen. I'll set the vote on the item next to the counts: "4" in one callback and "3" in the other. These have to be the values the bind code already reads to colour the buttons, and I still need to confirm which value belongs to which button rather than assume it.

The test should vote true, wait for tv_add_zhen to hide after the 1000 ms delay, and call notifyItemChanged(0). It should then check that tv_zhen_msg in the rebound row has the color_faaa28 text colour. The paging issue lives outside this adapter, probably in the fragment's refresh handling, and needs its own look. Its test should load more to 20 items, pull to refresh back to 10, load more again, and check that item 10 has the same aid as before the refresh.